On Android 14 and later, a user who picks "Select photos" (partial access) in the photo permission dialog cannot save images from the app. The app treats anything short of full photo access as a denial. This happens both when it checks permissions it already holds and when it handles the result of the permission dialog. Partial access is enough to save, so these users should be allowed to save. A user who refuses both permissions should still be treated as denied. The image save path should also release its output stream reliably, even when writing fails.

On API 34+ the SAVE_IMAGE_REQUEST_CODE handler asks for two permissions together, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. Both the immediate check after the request and onRequestPermissionsResult require both permissions to be granted. A comment even states that a grant of only READ_MEDIA_VISUAL_USER_SELECTED leaves isPermissionGranted false. Android 14 commonly grants only the user-selected permission when the user picks specific photos, so those users are locked out. Saving a new image does not need full library read access.

I'll relax both places from "and" to "or" in a consistent way. In the result handler I keep the grantResults.length == 2 guard. That way an empty result array, which arrives when the request is cancelled, still reads as denied, and only the combination of the two outcomes changes. I'll leave the API 33 branch alone because it requests a single permission. I'll update the comments so they describe partial access as sufficient rather than insufficient. The test should show that:
- { granted, granted } and { denied, granted } both give isPermissionGiven() true;
- { denied, denied } and an empty array give false;
- after granting only READ_MEDIA_VISUAL_USER_SELECTED through the shadow application, calling RequestPermission() reports the permission as given through the synchronous check.

Separately, the save routine opens a FileOutputStream inside a plain try. If compress throws, for example because decodeFile returned a null bitmap, the catch only logs and the stream is never closed. Switching to try-with-resources closes it on every path. The existing explicit fos.close() can stay, since closing an already-closed FileOutputStream twice does no harm. I'll extend the comment to say that the stream is closed even when compress throws.